Several Robolectric test classes each carry their own copy of the same steps: start MainActivity, switch its ViewPager to a given tab, and let the main looper idle. Some classes inline these steps and others wrap them in private helpers. The duplication should go, so every test can open a tab the same way and share one place to maintain it.

Today ArticlesTest and ProfileTest each define a private tab(int) helper. AdGatingTest has a toolTab() helper fixed to position 3. FileToolsTest and CompressTest inline the same three steps: they launch MainActivity, call setCurrentItem on the ViewPager found by R.id.viewPager, then call idle(). All of these extend AppTest, which already owns launch() and idle(). The natural home for this is a protected tab(int position) there. It builds on launch(), so the activity is registered with the controllers that are torn down after each test. I keep the position as a plain argument rather than adding named helpers per tab, because tests use both 0 and 3 and a single parameter covers both.

AppTest then needs imports for ViewPager, MainActivity and the app's R class. Each caller switches to tab(n), and the ViewPager imports and private copies are dropped. AdGatingTest's toolTab() becomes tab(3). Behaviour should not change: launch still idles after setup, and tab idles again after switching pages, exactly as the copies did. The existing tests that open tabs 0 and 3 already exercise the helper, so no new test is needed.